The search module's shared result adapter still carries the name VelleTroBaseAdapter, which doesn't say what it is for. It should be known by a name that fits the search module, and every place that uses it should follow. This includes the holders and the grid spacing decoration. The goal is for the code to read consistently and for the build to stay green.

StaggeredSpacesDecoration decides spacing by checking the holder type with instanceof. Several of the types it checks are nested classes of the base adapter: TopLabelGridHolder, TopGridAttrHolder and VerticalAdvertHolder. The others are standalone holders like SearchResultProductViewHolder. The adapter is being renamed to KwSearchBaseAdapter in the same velletro.adapter package, and the old class goes away. That means this file has to switch both its import and the three qualified nested names, or it won't compile. I'm not changing the condition itself: the same holder kinds stay in the same OR chain, in the same order.

The rename has to reach everywhere at once. Holders that extend VelleTroBaseAdapter.ViewHolder or take its OnSearchResultClickListener need updating, in both Java and Kotlin. Any layout or reflection reference to the old name still needs a look, since a missed one would only fail at runtime. A typealias or a deprecated subclass kept under the old name is possible, but it would leave two names for one thing. The nested holder classes also couldn't be aliased cleanly that way. A test should check that grid items of these holder types still get the same spacing as before.